The contacts screen no longer builds, and neither do the other screens that post or listen for the contact-refresh event. The contact list item has to show the friend's nickname, with the alias in grey full-width brackets when one exists. Tapping outside the label view should still leave label editing. The event bus calls and the label view check need to compile again so the refresh flow keeps working.

In `ContactActivity`, `LiveEventBus.get("IM_REFRESH_CONTACT")` passes no type argument. The `get` call is probably generic, so Kotlin cannot infer the type and fails. The same untyped call appears wherever the refresh is posted: accepting a friend request, dismissing a group, deleting a friend, and editing an alias or remark. I give `<Any>` explicitly at each site. The payload is an empty string and the observer ignores it, so `Any` is enough. `binding.LabelView.isJoinEdit()` is called as a function, but the label view probably exposes it as a property now, so I read it as a property. The rest of the touch handler stays as it is.

The item binder has a quieter bug. `t.user?.run` wraps `holder.getView<TextView>(...).run`, and both lambdas carry the implicit label `run`. So `this@run` resolves to the inner receiver, the TextView, not the user. `nickname` and `alisName` then cannot be found there. Renaming the outer label `user@` and using `this@user` points clearly at the user without touching the span-building logic. To check it, a user with an alias should show the nickname followed by "（alias）" in grey, and one without should show only the nickname. Posting the refresh event should still re-run `getFriend()` in the contact screen.